The camera permission request on the scan screen names the permission with a hand-typed string literal. A typo there would fail silently and the camera would never be granted. The request should name the permission through the platform's own definition so the compiler checks it. Behaviour should stay the same.

In ScanScreenKt the launcher is built with ActivityResultContracts.RequestPermission. The literal "android.permission.CAMERA" is passed as the permission, and the callback writes the granted result into viewModel._hasCameraPermission. The literal is correct today. Still, nothing checks it: a misspelling would still compile and would just make the request fail. The fix is to use Manifest.permission.CAMERA from android.Manifest. That constant holds the same value, so the runtime behaviour of the request and the callback does not change.

I considered adding a local constant in this file. The platform constant is the established source for permission names, though, and it avoids a second definition that could drift. The only other change in this file is the import. The CAMERA permission probably still needs to be declared in the manifest, and I should check that. For a test, it is enough that the launcher still requests the same permission string and still updates _hasCameraPermission with the result.